The list screens still draw row dividers with the project's own DividerItemDecoration2, and some of them register it through an unclear `a(...)` call rather than the normal RecyclerView method. Every list should use the standard AndroidX divider, so there is one well-understood dependency and less custom code to maintain.

In PersonalTaskActivity, rv_personal_tasks gets a vertical LinearLayoutManager and then `a(new DividerItemDecoration2(this, 1))`. It is unclear what `a` is. Several sibling screens do the same, while others already call addItemDecoration with the custom class. I want all of them on androidx.recyclerview.widget.DividerItemDecoration, registered through addItemDecoration. The constructor takes a context and an orientation, and 1 matches the vertical value the other screens pass via LinearLayoutManager.VERTICAL or RecyclerView.VERTICAL. So I can keep the literal here, and each call site needs the import and the class name changed, plus `a` replaced with addItemDecoration where it is used.

The AndroidX divider probably takes its drawable from the theme's listDivider attribute. Its look may therefore differ from the custom one, and I should check the theme. It also draws after the last item, which the custom version may not have done. After this, DividerItemDecoration2 probably has no users left and can go, but I need to confirm that with a search first. A quick UI check should confirm that each list shows one divider between rows and that the decoration is added once.